The Markush tree has three problems. First, when its expansion state is saved and restored, nodes the user collapsed come back expanded. Second, pressing F2 starts renaming an R-group even when the fragment model is read-only. Third, any action that reads the selected R-groups fails when nothing is selected. All three should just work: collapsed nodes stay collapsed, F2 does nothing on a non-editable model, and an empty selection gives no R-groups.

Right now getOpenedPaths loops over every visible row and records each row's path. The comment defends this by saying expandPath does nothing on a leaf. That holds for leaves but not for collapsed non-leaf nodes: they are recorded and then re-expanded on restore. The fix is to record a row only when isExpanded(i) is true. That matches the method's name, and the comment needs rewriting so it no longer claims that recording all rows is harmless. Expanded nodes hidden under a collapsed ancestor are not visible rows, so they are not recorded. That behaviour is the same as before.

The F2 handler checks only that a node is selected. I will also require fragModel.isEditable(), so renaming cannot start on a read-only model; the existing R-group id checks stay as they are. In getSelectedRgroups, JTree.getSelectionPaths can return null when nothing is selected, and Stream.of(null) then throws. I will guard for null and return Collections.emptyList(); that import probably needs adding. Tests should check three things: a collapsed sibling stays collapsed after a save and restore, F2 on a read-only model does not start a rename, and an empty selection returns an empty list.